The voice-answer presenter no longer matches the APIs it depends on. The storage, dialog, gate and draft helpers it calls have been renamed or reshaped elsewhere in the project. As a result it probably no longer compiles against them. Recording, discarding, checking group access and saving a voice draft should all keep working as before. Each of these should call the current entry points for private storage directories, non-cancelable dialogs, group-gate checks with editor parameters, and answer-draft creation. That way the module builds again and the behaviour stays the same.

The presenter builds its voice file path from StorageHub.INSTANCE.getPrivateStorage().getDirectory(true, "audios"). It makes the discard confirmation non-cancelable through AlertDialogPlus.setCancelable(false). It opens the editor through Gate.companion.create(context, groupId, startEditorParam).check(). It creates drafts with AnswerDraft2.factory.create(groupId, groupName, topicId). Neighbouring code is moving to renamed forms. DownloadFiles now uses getCacheDir2 on private storage through StorageHub.INSTANCE. AnswerView now calls Gate.Companion.forGroup(...).check() and AlertDialogPlus::dismiss2. So this class is probably pointing at names that are gone.

The fix is to swap each call for the current equivalent and keep the arguments and meaning the same. The voice file belongs under persistent private files, not cache. A pending recording has to survive so checkPendingRecord can find it again. For that reason I pick getFilesDir2(true, "audios") rather than the cache variant DownloadFiles uses for temporary data. The dialog call becomes setCancelable2(false), the gate call becomes Gate.Companion.forGroupWithParam with the same three arguments, and the draft call becomes AnswerDraft2.AnswerDraftFactory.createDraft. I am not adding wrappers or keeping old aliases. Callers elsewhere are already using the new names.

I still need to confirm several things. getFilesDir2 has to resolve to the same "audios" location, otherwise existing pending recordings become orphaned. setCancelable2 has to actually block back-press dismissal. forGroupWithParam(...).check() has to keep the editor-launch behaviour. A test should start a recording, leave it, and reopen the topic. It should check that the file at topicId_userId.mp3 is found in the same directory. It should also check that the saved draft carries the voice path and duration.